The status helpers in AppPreferences use single-letter names: f saves a status to Downloads, q checks whether a path is a video, and l returns the first regex match. Callers in the preview click listener, pager adapter and grid adapter are hard to read and easy to misuse. Give these helpers descriptive names so each call site says what it does. Behavior must stay exactly the same.

Today, when the download button is pressed, StatusPreviewClickListener calls AppPreferences.f on the current pager item's path. The repost and share cases call AppPreferences.q to decide whether the item is a video. Reading the listener alone, nobody can tell that f copies the file into Download/<app_name>/Images or Videos, or that q looks at the content resolver's MIME type for content URIs and otherwise guesses the type from the file name. l has the same problem in MyStatusGridAdapter. I'm renaming them to copyToDownloads, isVideo and firstMatch. These names describe what each method does, which is clearer than leaving the short names and adding comments at every call site. Wrapping the old methods would leave two names for the same thing, so I'm renaming rather than wrapping.

This is a pure rename, so signatures, the IOException that copyToDownloads throws, and every body stay the same. The other callers have to change too: saveFile and copyToDownloads inside AppPreferences, the javadoc on saveFile, StatusPagerAdapter's play-button check, and the grid adapter's extension regex check. Anything else referencing the old names probably still needs a look, because the compiler will flag it. Tests should check that isVideo still separates video paths from image paths, and that saving still lands in the Videos or Images folder.